Several names in the saved-games result handler do not describe what they hold. The field called `client` is really the activity binding, while `buildClient()` returns the actual saved-games client. A local called `binding` is really the holder. A Gson instance is named as if it were an error report, and the coroutine error scope is called `handlers`. This makes the sign-in and snapshot flow hard to follow and easy to misread. The names should say what each value is, and match the naming used in the neighbouring auth and dispatcher classes. Behaviour must not change.

Today `SavedGamesResultHandler` stores its `ActivityBinding` in a public field named `client`. Every method casts it to `Holder` to reach `entries` or `owner`. `showSavedGames` registers the handler in `entries`, gets the `Activity` from `owner`, and starts the select-snapshot intent with request code 9001. `onActivityResult` ignores other request codes and removes the handler from `entries`. It goes on only for result code -1 with a non-null intent. `buildClient()` turns `owner` into a `SavedGamesClient`. So one class has both a field called `client` and a method that builds the real client, and that is the main source of confusion.

The other names add to it. In `showSavedGames` the cast result is a local called `binding`, but it is a `Holder`. In the snapshot branch a plain `new Gson()` is named `gameErrorReport`, yet it is passed to `LaunchBlock` for serialization and reports nothing. The `SnapshotErrorScope` that is combined with the main dispatcher is called `handlers`. I want names that match the types: `binding` for the field and the constructor parameter, `holder` for the cast local, `serializer` for the Gson, and `errorScope` for the scope. `errorScope` is also the name I'm giving the same construct in `AuthenticationStep` and `AsyncDispatcher`. There the current names are `handlers` and `coHandler`.

I'm renaming and not adding comments. The fields are public, and the names are what a reader sees at every cast site. A comment on the field would not help at the call sites in `getSavedGames`, `onActivityResult` and `buildClient`. The local in `showSavedGames` has to change as well. Once the field is called `binding`, a local of the same name would shadow it next to the `this.binding` cast, which reads badly. Calling it `holder` removes the clash and says what it is.

What else needs care: `client` is a public field, so other code may read `handler.client` directly. I still need to search the project and update any such uses. `SignInContinuation` holds this handler as its payload and gets the same kind of cleanup: `useSavedGames` becomes `forceReload`, which is what `getSavedGames` actually passes. I'll do these renames together so the names stay consistent. Every cast, request code, result-code check and call order stays exactly as it is. That includes leaving `pendingCallback` set when the launched block takes over.

Since nothing should change in behaviour, tests should confirm the flow is the same. `showSavedGames` should add the handler to `entries` and launch request 9001. `onActivityResult` should return false for any other request code and remove the handler for 9001. A result code other than -1, or a null intent, should still end as a cancellation. The `SNAPSHOT_NEW` extra should still finish with null and load nothing. A compile of the whole project is the real check that no outside reference to the old field name is left.